The "phone clear" action in the manage screen always reports a tiny or zero amount freed, because it measures the cache size only after the cache has been wiped. Users should see how much space the clean-up actually reclaimed.

In the manage_phoneclear branch of onClick, the code shows the loading dialog and calls ImageLoader's clearDiscCache and clearMemoryCache. Only after that does it sum the lengths of the plain files in StorageUtils.getCacheDirectory(mContext) and format the total with UrlGet.FormatFileSize. The delayed runnable then probably shows that string in the toast. Since the directory has just been emptied, the number is close to nothing. The comment above the block even states that order, so the comment must change too.

The fix is to compute formatFileSize first and clear the caches after it, and to correct the comment to match. I am keeping the same size computation, so it still counts only top-level files (File::isFile) and skips subdirectories. Whether that matches where the disc cache actually writes still needs a look. listFiles can return null if the directory is missing, and Arrays.stream would then throw. That risk exists whatever the order. A test should fill the cache directory with known file sizes and check that the reported size equals their sum.